Submitting a pending SIM range goes wrong whenever the dealer edits the bounds in the dialog. The app looks up the stored row by the edited text, so an edited range finds no row and the submit crashes. Even when it works, the server's reply is saved as a separate row, and the original pending entry stays pending alongside it. Submitting should find the row the dialog was opened for, send the edited range, and turn that same row into the synced record.

Right now the dialog in PendingSimRangesFragment builds dealerRange from the lower and upper bounds and hands only that string to submitRange. submitRange then does SimRangeDB.findByRange(range).get(0) with the edited text to get the dealer id. If the bounds were changed, there is no row with that text, the list is empty and get(0) throws. In the success path, saveRange creates a fresh SimRangeDB, fills it from the RangeRecord with status 3 and synced 1, and saves it. The pending row is never touched, so it keeps showing as pending and a second row appears.

My fix is to give submitRange both values: the range the dialog was opened with, used for the lookup, and the edited dealerRange, sent to appHelper.api.submitRange. saveRange then writes the reply onto the looked-up sim instead of a new object. I could try to re-find the row by its new range text inside the callback, but the text is exactly what changes. Reusing the row that was already looked up is more direct. sim is a local that is assigned once, so the anonymous callback can capture it. saveRange's parameter is also named range, but that only shadows the outer String and does not affect sim. If no row matches the original range, get(0) still throws. I will keep the doc comment honest about that.

A test should save a pending range and submit it through the dialog with network available. It should then check that the same row now carries the server's id, status 3 and synced 1, and that no extra row appears. Ideally it also submits with edited bounds to show the lookup no longer breaks.